The wallet records test ends by digging into the pending tab's RecyclerView and casting its adapter to BaseQuickAdapter, all written out inline. That is noisy and repeats plumbing that other wallet tests, such as the new bank card tests, also need. The test should read as a plain statement that the pending list is now empty, using shared wallet test support.

At the end of the wallet records test, I look up the pending fragment's order_list_recycler into a local RecyclerView before AppTestSupport.finishRequests(). After the requests finish, I cast its adapter to a fully qualified BaseQuickAdapter and check that getData().size() is zero. The new bank card tests need the same "what does this list hold now" lookup. So I'm giving WalletTestSupport a small items(View, int) helper that returns the adapter's data list. This test then asserts that the list is empty through that helper, which also drops the local variable and the long inline cast. I'm keeping the assertion about the data behind the adapter rather than counting rendered rows. Rows depend on layout, and the point here is what the adapter now holds. I need to add static imports for assertTrue and items.

One subtlety is ordering. Before, the RecyclerView was fetched before finishRequests(). Now the fragment's view is looked up after it. I'm assuming the fragment and its view stay the same across that call, since the pager's fragments are not recreated here. The test should still pin down that the pending tab holds no items once the outstanding requests have finished.